The clickable span class calls its identifier "topicId" in the field, the constructor and the click listener interface. It is probably used for spans that point at things other than topics, so the name misleads callers. The identifier should carry a neutral, general name, with behaviour left as it is.

SpanClickable keeps a type, some content and an id. On click it passes them to OnSpanClickListener.onSpanClick in the order id, text, type. Everywhere that id is named topicId: in the field, the constructor parameter, the interface method parameter and the Javadoc. The span carries a type string beside the id, so it probably marks several kinds of targets, and "topic" describes only one of them. I want a name that says what the value is for every type, so I am going with itemId.

This is a rename and nothing else. Parameter names in Java do not change call sites or implementations, so other code should still compile, though implementers of the listener may want to rename their own parameters to match. I have to keep the argument order as it is and update the Javadoc that warns about the order differing from the constructor. The test should check that a click still delivers the id, then content, then type, to the listener.